When a password is recovered, applyRecoverPassword can report success even though the follow-up change-password request for the newly wrapped key failed. Any BluePostBoxError, MqttException or InterruptedException from that step is only logged. The method should report success only after the change-password request is actually handed on, so callers don't assume the server was updated.

Right now, applyRecoverPassword calls PasswordSecretManager.recoverPassword and then sets recovered to true. After that it clears the password callback and calls PasswordManager.requestChangePassword with CryptoFacade's wrapped key. Because the flag is already true before those last two calls, an exception from them is caught, logged and swallowed, and the method still returns true. The comment in that block even says so. The result is that the caller sees success while the new wrapped key may never have gone out.

The smallest fix is to move the assignment of recovered to after requestChangePassword, and to rewrite the comment and the method's doc line to match. That way any caught error leaves recovered false. I'm keeping the existing catch blocks instead of rethrowing, because the method's contract is a boolean result. The local secret is still re-encrypted even when the request later fails, so callers that react to false may need checking. A test should make requestChangePassword throw and assert the method returns false, and check that the normal path still returns true.